The helper object used for trade display is named with unreadable glyphs: u2bd_2, with methods ᵢ, ʼˉ, ʻⁱ and ʼˎ. Callers such as the favourite observer can't tell what a call does. These names should say what each call does, so observers and adapters are readable and easier to maintain.

In TradFiSubFavorObserver, the fallback branch sets the adapter's currencyInfo from u2bd_2.ᵢ() and then calls notifyDataSetChanged, because that currency applies to every row. The behaviour is fine; the name tells a reader nothing. The same call appears in many observers and adapters. Elsewhere, ʼˉ writes a price converted into the display currency, ʻⁱ renders the change percentage on a button, and ʼˎ strips trailing zeros. I could add readable wrapper functions and leave the odd names in place. That would leave two names for each operation, so I rename the object to TradeHelpers. Its methods become selectedCurrency, showApproxInCurrency, showChangeButton and trimZeros. The package org.slf4j.helpers stays as it is.

This is a pure rename, so every call site must change at once, including the fully qualified calls. Some files I haven't checked probably use it too, so I'll search the whole project for the old names. No logic or argument order changes. The test that matters is a clean compile with no lingering references, and the currency-refresh branch should still redraw the whole list.